The alerts screen can only wait for the periodic reserve check to find out whether an alert's reserve condition is met. Users want to run that check once, on demand, from the alerts screen and cancel it, with the screen showing while it is running.

The class D_2 is a function reference bound to a receiver and dispatches on kind. Kinds 7 to 10 call NavigationModel::navigateUp, and 13, 14, 15 and 17 call OrdersViewModel's refresh, cancelRefresh and toggleImport. Kinds 11 and 12 have no case, so the alerts screen has nothing to bind a "check now" action or a cancel action to. AlertsViewModel is getting checkReserves and cancelReserveCheck, which enqueue and cancel the RESERVE_CHECK_NOW work through ExchWorkManager. It also gets a workState that follows that work's info, so the screen can show the check as running.

Rather than adding a new reference class, I am filling the free slots 11 and 12 in D_2. That matches how the orders screen's refresh and cancel are already wired. I also need to import AlertsViewModel and extend the class comment so the list of kinds stays accurate. Other places have to change as well: MainActivity and AlertsViewModelTest must pass the work manager to the constructor. The UI that creates D_2 with kinds 11 and 12 still needs a look. A test should check that kind 11 enqueues the check and kind 12 cancels it.